A group invitation card (content type 20) that arrives while the user is offline is stored as already settled, so its Agree button does not wait for the user. It should be held pending the way a friend request is, and so should an invitation arriving over the live chat path.

In the offline receive loop, friendStaus starts at 0 and only the type 14 branch changes it: action 3 leaves it 0, action 5 drops the entry, and any other action sets it to 1. Every other content type, type 20 included, is stored with 0. That is probably what the card's Agree button reads to decide whether it still awaits an answer, which is why an invitation comes in as already handled.

I can give type 20 its own check after the type 14 block and set friendStaus to 1 there. I do this rather than folding it into the JSON parsing, because type 20 needs no action field, and its status does not depend on the content parsing. The comment on friendStaus has to mention type 20 as well. ChatCmdReceive needs the same check on rsp.getContentType() so that the live path and the offline path agree. A test should deliver a type 20 message by each path and assert that the stored entry carries status 1 and that the Agree button is shown.